The ad manager exposes some state twice. There is an alias flag, `initialized`, that points at `adsInitialized`, and a wrapper, `getConfig(Context)`, that only forwards to `getAdsConfig(Context)`. Both exist so the player screen can use its own names. Two names for one thing make the ad code harder to follow, and they invite drift if one of them changes later. The player should use the ad manager's real names directly, and the aliases should go away. Ad behaviour on the next-episode and episode paths must stay exactly as it is.

The player activity gates its rewarded and interstitial ads on `AdManager.getConfig(this)`, `AdManager.isAdFree()`, `AdManager.initialized.get()`, the presence of the cached ad, and an interval check. The interval check compares now against `last_interstitial_at` in prefs, using `intersticialMinutos` from the config, which defaults to 30 minutes. That check appears in two places: the branch that builds a `PlayerTextAction` with code 3 and the one with code 1. The first branch calls `getConfig` three times: once for the interval, once in the condition, and once to read `horasSemAnuncio`. In the ad manager, `getConfig` simply returns `getAdsConfig(ctx)`, and `initialized` is the same `AtomicBoolean` instance as `adsInitialized`. The duplication exists only to match the names the player uses.

I'm removing the aliases rather than keeping them as deprecated shims. They carry no logic, and leaving them in place keeps the two-name problem alive. So every call site in this file moves to `getAdsConfig` and `adsInitialized`. Because `initialized` was assigned the same object reference, reading `adsInitialized.get()` sees exactly the same flag. Because `getConfig` delegated with no extra work, swapping in `getAdsConfig` changes no result. That includes the null return when `ads_config` is missing or unparsable, in which case the interval is 0 and the null-config check still blocks the ad. I'm not touching the repeated config reads or the timestamp write in this change.

Once the members are deleted, any other caller of `getConfig` or `initialized` will stop compiling, so I still need to search the project for remaining uses and update them as well. The `ApiHelper` move from `MainThread.handler` to `AppState.mainHandler` is a similar name consolidation happening alongside this. It doesn't affect this file.

There is no behaviour change to test beyond a clean build. If there is coverage around ad gating, it should confirm that with a stored config, an initialized SDK, a loaded ad and an elapsed interval, each branch still shows its ad. It should also confirm that a missing config suppresses it, and that `last_interstitial_at` is still written before the rewarded dialog appears.